When a full-screen ad has been filled but then fails to show, the app gets stuck. The splash or the screen waiting for the ad never moves on, and the user is left on a dead screen. A failed show should lead on exactly as a dismissal does. Separately, destroying an old activity must not clear the app-open manager's hold on the screen now in front.

In AppOpenManager, both FullScreenContentCallback instances leave onAdFailedToShowFullScreenContent empty. Only onAdDismissedFullScreenContent carries the "continue" logic, so a show failure strands the flow. The dismissal handlers already do the right follow-up, such as calling loadAd in one branch. Rather than copy that logic, I have each failure callback call onAdDismissedFullScreenContent on the same callback object. That keeps the two paths from drifting apart. The risk is a double lead-on if a network reports both a failure and a dismissal. I think that is unlikely, but it is worth keeping in mind.

The second problem is onActivityDestroyed. It nulls currentActivity on any destruction. A splash destroyed after the next screen has resumed therefore wipes the reference to that screen, and a later show has nowhere to go. I clear it only when the destroyed activity is the current one. MainMenuActivity's own currentActivity gets the same guard in onDestroy. A test should fill an interstitial that fails to show on each ad-source branch, including the ironSource and mediation own-ad paths. It should then assert that the app still lands on the next screen.